In the grid view adapter, the local variable named for the e-mail id holds the office number and the one named for the office number holds the e-mail id. This misleads anyone reading the code. The names should match the data, with no change in what each offer item receives.

Right now the loop reads "office_number" into email_id and "emailid" into office_no. It passes them to the Cloumn_model constructor as email_id, then office_no. So the model's second-to-last argument gets the office number and its last argument gets the e-mail id. That order is confusing, but it is what the rest of the app currently gets. A plain rename on its own would flip the values. So I rename the locals to match their JSON keys and also swap their order in the constructor call. The model still gets the office number first and the e-mail id last.

I'm not touching Cloumn_model or its consumers here. Whether its email_id and office_no parameters really mean what their names say still needs a look, as a separate question. I rewrite the comment to state the slot mapping plainly. A test should feed a JSON item with distinct office_number and emailid values and check that the model gets the same two values in the same slots as before.